Opening the spend analysis screen in the Robolectric test helpers relies on fixed sleeps. The budget tab can still be drawing its charts when a test starts reading it, which makes tests flaky and slow. The helper should hand back the screen only once the month's total has appeared, and should take less fixed time.

Right now openSpends switches to the dashboard's third tab and runs the looper for 300 ms. It then starts the pending services, waits until the spends fragment exists, and after that runs a flat 2500 ms before showing the screen. Those fixed numbers are a guess at how long the budget tab needs to render. The charts are drawn a moment after the fragment attaches, and the pie comes last, so a fixed wait is either too long or, under load, too short. I'll swap the first sleep for d.show() so the tab change settles. After the fragment appears, I'll wait on something observable: the txt_total_spends TextView holding non-empty text. Only then do I allow a shorter 1200 ms for the pie to finish.

Tab switching in the analysis screen can probably use a shorter run too, 800 ms instead of 1500, since show() follows it anyway. The cast to TextView and the getView() call assume the fragment's view exists once spends(d) is non-null, and that is probably true after the earlier wait. Tests such as SpendAnalysisTest should still read the total and rows reliably.